When saving a drawing, the CAD version option for 2010–2012 is labelled "R2020-R2012", which is wrong and confusing. Also, saving into the team collaboration cloud drive folder (团队协同云盘) does not upload as a team file. The label should read correctly, and team-folder saves should be handled as team uploads.

There are two problems. The first is the version label. The label for version option 4 is hard-coded as "R2020-R2012" in two places: the switch that sets cadEdition from the saved setting, and the r2010-style click handler that calls SharedPreferencesManager.setCADtoCADSwitch(mContext, 4). Both need to become "R2010-R2012". The stored value 4 stays the same, so only the displayed text changes.

The second is the upload branch. The code checks whether path contains the opaque token string, but then replaces "团队协同云盘" with that token. A path that has the Chinese folder name never contains the token, so the branch is skipped. The upload then sends the unreplaced parent_dir with kind "". The condition should test for "团队协同云盘", which matches what the replace call acts on. The comment says path itself is overwritten. Whether a later upload from the same activity still gets kind "qy" after that rewrite needs a look.

Tests should check three things. Choosing option 4 shows "R2010-R2012". A path under the team folder sends the replaced parent_dir with kind "qy". Any other path sends kind "".